When the photo-wall check request fails, the screen gets no update. The failure is only logged, so the photo count the user sees can be stale or missing. On failure the view should still show the user's current photo count. Nothing should be uploaded.

Right now the onFailure callback of the HttpResultObserver for the emoticon list request only logs the message through LogUtils.debug. The view is never told, so the screen's count is left as it was. The failure path should still push the known value, selfCount, to the view through showPhotoCount. It must guard with isViewAttached() first, because the callback is asynchronous and the view may already be detached. I keep the no-upload behaviour and just update the comment to say so. Where selfCount comes from and whether it is current at that point still needs a look.

Further down, the upload loop calls emoticonBeans.size() on every pass. I capture it once as a final pendingCount before the loop. That way the bound is fixed even if the list changes while items finish. A test should show that a failed request calls showPhotoCount with selfCount when the view is attached, does not call it when the view is detached, and does no upload.